In the service that builds the dimming overlay, the local names are misleading. The ImageView is called `tv`, as if it were a TextView, and the stored percentage is called `m`. That makes the overlay setup harder to read and maintain. I'd like clearer names, with the behaviour left exactly as it is.

Right now the service adds `window` to the window manager. It then creates an ImageView named `tv` and reads the "per" preference into `m`, defaulting to 50. It decodes the bitmap from `Blackimg(m)`, sets it on the view, gives the view 30000 by 30000 layout params so it covers any display, and adds it to `window`. The only problem is naming. `tv` suggests a TextView, and `m` says nothing about holding a percentage or progress value.

I'll rename `tv` to `im` and `m` to `prog`, and update every use inside this block. These are locals, so nothing outside the method refers to them. I'm not touching the preference key "per", the default of 50, the `Blackimg` call or the layout size, because changing those would change behaviour. A proper test isn't really needed. The project should compile, and the overlay should still show the same shade for a given stored "per" value.